In the offline fullscreen video screen, switching to another episode leaves the clarity dialog pointing at the previous episode's temporary copy. That copy is deleted when the new video starts, so picking a clarity afterwards refers to a stale path. Separately, the speed, clarity and gather labels crash the screen with a null dereference if any of them is absent from the layout.

onStartVideo sets the title, then deletes the previous episode's temporary directory via FileUtils.delDir(tempFileSdr, true) before tempFileSdr is replaced. mClarityDialog, though, is kept once it has been created. The clarity list comes from getClarites() and carries the current video's temp path, so a cached dialog still offers the old, now-deleted path. I could rebuild the list every time the dialog opens, but the caching probably exists for a reason. The smallest fix is to drop the cache by setting mClarityDialog to null at the start of each video. I still need to confirm that initClarityDialog creates the dialog only when mClarityDialog is null. I'll also check whether a dialog that is still showing needs to be dismissed first.

In initListener, mTvSpeed, mTvClarity and mTvGather are dereferenced with !!. If a view is missing, that throws. Using ?. skips wiring the missing view instead. A test should play two episodes back to back, open the clarity dialog, and check that its entries use the second video's temp path. It should also check that initListener runs without error when a label view is null.